Picking a video for a reply can crash the app. This happens when the content provider returns no cursor, an empty cursor, or a cursor without the DATA column. The file-path lookup should handle these cases and report "no path" to the caller instead of throwing.

Right now getFilePathFromContentUri queries the ContentResolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor gives a NullPointerException. An empty cursor leaves the cursor before the first row, so getString fails. A missing column gives an index of -1, which getString also rejects. In each case the exception also skips close(), so the cursor leaks.

I'll return null early when the cursor is null. I'll only read when moveToFirst returns true and the column index is at least 0, and I'll put close() in a finally block. I'm not wrapping the whole thing in a catch-all, because that would hide real provider errors. Callers now get null and probably need a look to confirm they handle it instead of passing it to a File. Tests should cover the null cursor, the empty cursor, the missing column and the normal row, and should check that close() is called.